The device connection manager no longer meets the needs of the code around it. The event dispatcher it imports has moved to a new package, so this class has to follow it. The new battery-camera live player, the AI replay screen and other callers expect one place that keeps the links in step with the account's device list. That same place should hold a battery camera awake while a settings screen is open, answer hibernation and visibility changes, and track each device's alarm-enabled state. A link should also record when its camera reports that HTTP is ready, so callers can check it directly.

Right now the manager keeps a map of LinkInfo per serial, and it has lower-level operations such as connect, disconnect with a flag, disconnectIfUnused, reconnectAll, registerCallback, wakeUp and the connect-with-callback variants. In onMsg, message 0x208 only posts an HttpReadyEvent through EventDispatcher. Nothing on the link itself remembers that HTTP became ready, so a screen that opens after the event has no way to know. EventDispatcher is still imported from its old eventbus package, and it now lives in bus.

My plan is to keep the existing internals and add a thin layer of named entry points that forward to them. That way callers get the vocabulary they use and the connection logic stays in one place. Several names are aliases: reconnect, startServices, connectLink, disconnectCamera, disconnectDevice and releaseWakeup. These are cheaper than rewriting each caller. I also want lookups to go through resolveMasterSn or resolveConnectSn, as the rest of the class presumably does, so that a secondary camera maps to its master's link. I still need to check that connectDevice(String, boolean), resolveConnectSn, LinkInfo.setConnectCallback, LinkInfo.setHttpReady and CloudStorageHelper.isCloudOnly all exist with the signatures I am assuming.

updateDevices carries the real logic. It collects every device id, plus the master id for multiple-camera devices, so that a shared master link is not dropped while one of its cameras is still on the account. It tears down, with the true flag, any link whose serial is not in that set. It then connects each camera that is not cloud-only and has no link yet under its resolved connect serial. It has to tolerate a null list and null entries. I iterate over a copy of linkInfos' keys, because disconnect presumably mutates the map.

The wake-up hold is a synchronized set of serials. setWakeUp(true) adds the serial, calls wakeUp and force-connects. setWakeUp(false) only removes the serial. stopWakeUp removes it and then calls disconnectIfUnused. stop(deviceId) skips the disconnect while the serial is held, so closing the player does not cut a link that a settings screen still needs. The set is keyed by the serial exactly as the caller passes it, not the resolved master serial, so callers must be consistent. Hibernation maps to disconnect-with-true when the camera sleeps and to connect when it wakes. Visibility maps to connect or disconnect-with-false. The alarm-enabled state is a synchronized map, and a missing or null entry reads as false through Boolean.TRUE.equals.

For 0x208, I look up the link by the raw sSN from the callback and set it HTTP-ready before posting the event. Any observer that reacts to the event then already sees the flag. If no link exists for that serial, only the event goes out.

Tests should cover four things. First, updateDevices drops a link for a device that left the list but keeps a master that a remaining multiple-camera device still references, and it does not connect cloud-only cameras. Second, stop leaves a camera linked while it is held awake and releases it after stopWakeUp. Third, a 0x208 message marks the existing link HTTP-ready and still posts HttpReadyEvent. Fourth, isAlarmEnabled is false for an unknown device and follows setAlarmEnabled afterwards.